The settings screen only shows its title, and the icon settings screen only shows a placeholder message. Users cannot reach icon settings from settings, and they cannot rearrange or hide the desktop's icons. They need an entry point and a working way to customise the desktop grid.

Right now SettingsScreen takes onOpenIconSettings and onOpenVideoChannel but ignores them. It just renders CenteredMessage with the settings title. IconSettingsScreen lives in the same file and is also just a CenteredMessage stub. The navigation callback exists, but nothing in the UI calls it, so users have no way into icon settings.

I'll move IconSettingsScreen into its own file in the same package, where it becomes a real editor backed by clubPreferences. That keeps this file focused on the top-level settings screen, and it leaves the isPlatformPlayer signature unchanged, so callers keep compiling. Here I wrap the content in a Column and put a TextButton first, wired to onOpenIconSettings and labelled with a new string resource, settings_icon_settings_button. That string has to be added to the resources. The existing CenteredMessage stays below the button for now. A test should check that tapping the button calls onOpenIconSettings exactly once.